The binding classes in the databinding package, including DialogSelectDictionaryModeBinding, do not build against the standard AndroidX view-binding library. They implement an interface with an unclear name, look children up through a helper with an unclear name, and import NetworkContentView from a views.network package rather than from org.garratra.views. Each binding should be a normal AndroidX ViewBinding that exposes its root through getRoot(), so callers and tooling can treat it like any other binding. Lookup order, the IDs used and failure behaviour must stay the same.

DialogSelectDictionaryModeBinding implements u37f and returns its root from a method named ԩ(). Its bind method looks up eight children with u528.ހ(view, id), four LinearLayouts, a NetworkContentView and three TextViews. Each lookup sits in a nested null check, and i is set to the pending ID before every lookup so a failure can report which one was missing. The root is cast to FrameLayout only after every lookup succeeds, so a root of another type throws ClassCastException. Apart from their names, u37f and ԩ() match the ViewBinding contract, and u528.ހ matches the child lookup that ViewBindings provides.

The cause is that these names come from A0, and NetworkContentView is imported from org.garratra.views.network. Other code expects the AndroidX types and the NetworkContentView in org.garratra.views. I could add an adapter that makes u37f extend ViewBinding, but that keeps two names for one concept. Callers would still see ԩ() instead of getRoot(). So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename ԩ() to getRoot(), and replace every u528.ހ call with ViewBindings.findChildViewById. The IDs, casts, nesting and the order in which i is assigned stay the same, so the missing-ID message and the late root cast do not change.

The sibling bindings need the same treatment: DialogSelectContentLanguageBinding, ViewCourseSpeakingArticulationPracticeBinding, and DialogReportOpinionBinding. The last one uses other old names, BindingRoot and ViewFinder.findChildView, and needs an R import. Other files in the package probably follow one of these patterns too. Any caller that still invokes ԩ() or relies on a class being a u37f needs a look, because it will stop compiling. I should also confirm that the u37f and u528 types have no other users before anyone removes them.

One thing to check is that ViewBindings.findChildViewById does what u528.ހ did. The code relies on it returning null for an absent ID rather than throwing, since every branch tests for null. I also keep the existing field-naming oddity for the fourth row and second label, where names are stored under EsEn. Changing it would alter public field names that callers use.

A test should inflate the dialog layout, call bind, and check that getRoot() returns the FrameLayout and that contentView and the other fields are non-null. A second test should bind a view with one required child removed and check that the exception names that child's ID. A third should bind a view whose root is not a FrameLayout and expect ClassCastException.